The rich-text click helper relies on opaque short names such as d.h0.c.a_2, d.z and d.m0.m.a for its callback type and substring lookup. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin function and string APIs, with behaviour unchanged.

Today setClickSpannable takes its callback as a_2<z> and fires it with click.a(). It finds the start of clickString inside the SpannableString with d.m0.m.a(ss, clickString, 0, false, 6, null). What these names mean is unclear from the file alone. Other files in the project are moving to the real Kotlin names in the same way: LoadingDialogFactory now implements Function0 with invoke(), and PushManager calls Intrinsics. So here the parameter becomes Function0<Unit>, the call becomes invoke(), and the lookup becomes kotlin.text.StringsKt.indexOf.

One thing needs care. The old call passed the trailing mask 6 and null, which looks like the default-argument form. I intend to pass startIndex 0 and ignoreCase false explicitly, and those values must match what the old call used. If the text is not found, start is negative and no span is set, as before. Every caller that passes a lambda needs to compile against Function0<Unit>. A test should check that the span covers start to start plus the length of clickString, that the callback fires on click, and that a missing substring leaves the text without a span.